The remote ad fetch interface does not build: its method relies on annotations and types with unclear names that resolve to nothing, and `Continuation` is never imported. It should be a working suspending HTTP GET. The caller supplies the URL and query parameters on each call, and the call returns the raw, streamed response, so the ad code compiles and can be exercised in tests.

`RemoteAdApi.fetchData` takes a `String` path, a `Map<String, String>` of query parameters and a `Continuation`. The doc comment already says the path and the query map are supplied per call. But every annotation on it, and its return wrapper `c32<d32>`, have unclear names that nothing in the file imports. I could define types to match those names, but that would only hide the intent. The signature plainly describes a Retrofit suspend call, so I'll use Retrofit's own pieces: `@GET` with `@Url` for the dynamic address, `@QueryMap` for the parameters, and `@Streaming`. The result is `Response<ResponseBody>`.

With `@Streaming`, the body is not buffered into memory. Callers must read it and close it themselves. Any code that consumed `c32`/`d32` probably needs updating to `Response` and `ResponseBody`, and that still needs a look. Retrofit and OkHttp must be on the build classpath. A test should confirm that the URL and query map reach the request and that a non-2xx status comes back in `Response` rather than being thrown.